Replies that carry success and error under lower-case keys leave the success and error fields of every response null. Callers then cannot tell whether a request worked or why it failed. These two fields should bind from the lower-case keys the server actually sends, matching how InstallationCustomerDetails reads them.

BaseResponse maps success and error through @SerializedName with capitalised keys, "Success" and "Error". Gson matches names case-sensitively, so a payload with lower-case "success" and "error" never fills them and both stay null. The class comment already says fields stay null when their key is absent, so nothing fails loudly; callers just see no outcome. InstallationCustomerDetails already binds these keys in lower case, which suggests the server sends them that way. The fix is to change those two annotations to lower case and update the comment to say so. I leave statusCode and message alone, since nothing I have points to a mismatch there.

An alternative is alternate names, so both spellings deserialize. But the working class uses lower case only, so I keep this class consistent with it. I still need to check that no endpoint sends "Success" or "Error", because those replies would stop binding. Subclasses such as DeviceStatusData inherit this mapping, so they are affected too. A test should deserialize JSON with lower-case success and error into BaseResponse and a subclass, and assert that both fields are populated.